The adapter classes indent with tabs, while the rest of the codebase probably uses four spaces. Editors and review tools render them inconsistently, which makes the files awkward to read and diff. These files should be converted to four-space indentation with no change in behaviour.

OrderItemAdapter extends ProductAdapter and overrides onBindViewHolder. The override calls super, then shows cartLayout, hides stockView, addButton and removeButton, and clears the item click listener and clickability. The body is indented with tabs. The sibling adapters (ProductAdapter, CategoryAdapter, OrdersAdapter) use tabs too. That is the whole problem: the logic is fine, but the whitespace probably doesn't match the project's four-space convention.

I'll replace each tab level with four spaces and touch nothing else. Token order, the visibility calls and the setOnClickListener(null) / setClickable(false) pair all stay as they are. Renaming or tidying in the same pass would hide real changes behind whitespace noise, so I'm leaving that for separate work. I'll convert the other adapters the same way so the package is consistent. There is no behaviour to test. It's enough that the project still compiles and that a whitespace-insensitive comparison shows no differences.